MainActivity is full of explicit casts on the results of findViewById: the drawer layout, the expandable drawer list, the view pager, the tab layout in two places, and the rooms spinner. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior.

Today MainActivity casts each findViewById result to its concrete type: DrawerLayout for drawer_layout, ExpandableListView for left_drawer, ViewPager for pager, TabLayout for tabs, and Spinner for spinner_salas. Since findViewById became generic, returning whatever type the target expects, the compiler infers the type from the field or local variable being assigned. That makes every one of these casts redundant, and that is what the warnings point at. The target types are already declared: mDrawerLayout, mExpandableListView, mViewPager and mSpinnerSalas are fields, and tabLayout is a local declared as TabLayout. Inference therefore gives the same types the casts gave.

I drop the casts and keep the assignments as they are. I don't switch to view binding or a helper lookup, because that would widen a cleanup into a refactor. Where a result is used without being assigned, as in findViewById(R.id.contenedor_spinner_salas).setVisibility, it is already uncast and fine as View. The tabs lookup shows up twice, once in the main pager setup and once in the later block that resets current_pager_index, so I fix both. I should also search the rest of the file for any other casts still left. Casts that are already wrong would fail at the same point at runtime with or without the cast, so behavior doesn't change.

This relies on compiling against API 26 or higher, where the generic signature exists. The project probably already does, given the warnings, but I'll check compileSdkVersion, and ParentActivity in case it overrides findViewById. There's no new logic to test. A build that compiles cleanly, plus launching the app to confirm the drawer, tabs and rooms spinner still come up, is enough.